Some local variable names in DownloadFileUtils do not match what the variables hold. In the download-complete handling, a File built from the downloaded path is called a "uri". In writeResponseBodyToDisk, the output file is named after an unrelated icon. These names mislead readers, so the file should use names that say what each variable is, with no change in behaviour.

In the download-complete handling, the code reads a string from the cursor and wraps it in a File called downloadeduri. It then only takes getName() from it to work out the extension and the mime type, so the value is a File, not a Uri. The variable futureStudioIconFile in writeResponseBodyToDisk is the target that PDF_FOLDER_NAME plus filename points to, and it is what the FileOutputStream is opened on. I rename these to downloadedFile and outputFile.

Both are local variables, so the renames touch only their declarations and the places that use them. Nothing outside these methods refers to them, and no behaviour changes. I am not changing the method signatures, the log messages or the stream-copy loop, because the aim here is readable names only. The matching renames in the other classes follow the same idea. A test of writeResponseBodyToDisk should still pass unchanged: it writes the body to the expected path and returns true on success.